Several tests in AccountsTest, PayTest and H5Test each spell out the same sign-up steps by hand. They open the register screen, type an account name and the password secret01, then press register. Only App.registered does this for them, and it starts a fresh app and also closes the reminder. That doesn't fit tests that must stop at the reminder, or that are already on the login screen. I want one shared way to register from the current screen, so the tests stay short and the steps live in one place.

Right now App.registered(name) starts the demo, taps kf_tv_register_account, types the name into kf_etx_reg_account and secret01 into kf_etx_reg_pwd, taps kf_btn_reg_reg, then taps kf_btn_ok. Several tests can't use it. registerLogsTheNewAccountIn checks the save_tv reminder text before closing it. The real-name tests look for kf_cancel_rl or kf_ver_submit instead of kf_btn_ok. The pay and H5 tests are already mid-flow on a login screen reached some other way. So each of them copies the four steps. I'll add an instance method, register(name), that runs just those steps on the current App and stops after kf_btn_reg_reg. registered then becomes start().register(name).tap("kf_btn_ok"), so the sequence exists only once.

Keeping it an instance method rather than another static factory is what lets the PayTest and H5Test callers chain it after their own navigation. The password note moves onto the new method's doc, since registered no longer types it directly. Every caller stays behaviourally identical, so the existing assertions on toasts, save_tv, the top activity and the injected scripts should keep passing unchanged. No new test is needed beyond them. While I'm in App, I'll also fold activities() and isOwnActivity into a single activityInfo lookup that returns null for unknown names. The single-top check and the started-activity loop then share it.